The agreement links (user agreement and privacy policy) can only be made clickable on the splash screen. The login screen shows the same agreement text and needs the same clickable links, opening the same user and privacy pages, without duplicating the link logic.

Today AgreementSpan is a ClickableSpan that holds a SplashActivity and takes one in its constructor. Its kind picks the page: 0 opens the user agreement, any other value opens the privacy page, through UserActivity or PrivacyActivity. Because the field and parameter are typed as SplashActivity, no other screen can build the span, so the login screen cannot reuse it. Starting an activity from an Intent and styling the text do not need anything specific to the splash screen, so the simplest fix is to widen the type to android.app.Activity. I prefer that to a second span class for login, which would copy the same click logic.

Existing callers in the splash screen still compile, since SplashActivity is an Activity. I also drop the SplashActivity import and update the class comment to mention the login text. The login screen then builds the span with itself as the activity. I still need to check that onClick and updateDrawState use nothing beyond Activity methods. A test should confirm that kind 0 opens UserActivity and any other kind opens PrivacyActivity, from both the splash host and the login host.